The general faults list ("averias_generales") currently includes messages announcing that service has been restored, so open faults and operational works are mixed with ones already resolved. Restoration notices should stay out of the list, so users see only current incidents from the last 72 hours.

The filter that builds the general list keeps any message marked esAveria or esTrabajoOperativo that does not mention "transformador" and whose timestamp is at or after the cutoff. A "✅ Restablecido el servicio…" message probably names the same circuits and gets classified as a fault too. Nothing in the filter excludes it, so it lands in generales and is merged into the cache. Adding !it.esRestablecido to the same predicate is the smallest fix. I prefer it to matching text patterns, as the transformer exclusion does, because the message already carries that classification.

Restored notices still belong in the chat view, which builds its list elsewhere and should not change. Entries already in the cache are left alone. A test should check that the faults screen lists only the open faults and works, with the right count in statsText, and no restoration rows.